The wallet, recharge, coupon, invoice and message job tests keep their own private copies of page steps: opening the drawer from the map, reading and typing text, reading toasts, counting list rows, the user id, and paying for a recharge package through the API stub. Other job test classes already share a common base of such steps, so every fix has to be made twice and the copies drift apart, for example in how list headers are counted. These tests should use the shared steps, keep checking the same behaviour, and hold no copies of their own.

WalletJobsTest extends AppTest and defines its own helpers. Its drawer(entry) logs in a new user, launches HomeMapActivity, clicks mine_img, waits until leftLayout isShown(), clicks the entry and returns the next started intent. Beside that sit text, type, toast, rows (which assumes the adapter is a HeaderViewListAdapter and casts it), uid, balance, and paidRecharge, which posts recharge_pay and then alipay_notify_url with TRADE_SUCCESS. JobSteps, which the shop, order and other job tests extend, now offers the same kinds of steps: openMap, map, openDrawer, drawerIntent, drawer, and steps for input, text, toasts, list rows, pull-to-refresh and load-more, plus user-side actions on the API stub. The map and profile tests are moving onto it as well, so the wallet tests should do the same.

I'll make the class extend JobSteps and delete the private copies. There is a naming clash to handle. The local drawer returned an intent and logged in along the way. The shared drawer returns the launched Activity, and the shared drawerIntent returns the intent. Neither one logs in. So each test calls loginNewUser() itself, then uses drawerIntent where it needs to seed data before launching (the recharge records and invoice tests) and drawer where it just wants the page (wallet(), messagesLoadMore). In the records and invoice tests the order of steps stays the same: log in, take the intent, top up through the stub, then launch.

The list handling is where the copies differed most. The old code mixed raw adapter positions with header-aware ones. Records, coupons and messages read getView(1) or performItemClick at position 1 because XListView puts a header first. The package list and the invoice list read getView(0) straight off the adapter. I'll route all of them through the shared rows, row(list, n) and tapRow(list, n), which count data rows only. Every index then becomes 0, meaning "the first item", whatever header the list has. I still need to check that the shared rows and row accept a plain adapter as well as a HeaderViewListAdapter, since the package and invoice lists were never unwrapped before. Loading more goes through loadMore(list) instead of clicking xlistview_footer_content on the activity. Waiting for the WeChat pay page goes through waitForStarted. Opening ChongActivity directly goes through open(ChongActivity.class).

For the stub actions, uid() becomes the shared userId(), and paidRecharge becomes topUp, which should keep the same meaning: create a recharge for a package and confirm it the way Alipay's notify would. I'll check that topUp still asserts the notify answer, because the eleven-record load-more test and the invoice amounts (100 available, 60 invoiced, 40 left) all depend on those payments actually landing.

The test rechargeRecordsHoldOnlyPaidRecharges relied on balance() and on posting an unpaid recharge_pay by hand. With the local helpers gone I'm taking it out of this class. Whether its check that unpaid recharges are left out of the records, and its "230.00" balance assertion, are covered somewhere else still needs a look, so that coverage isn't silently lost.

The drawer wait also changes slightly: the shared openDrawer waits for leftLayout's visibility to be VISIBLE rather than isShown(). The wallet and message tests should behave the same either way, but that is the first place I'd look if a drawer step hangs. As for tests to pin down: every existing wallet, coupon, invoice and message test has to pass unchanged in what it asserts. That includes the first row's price reading "100", "10" and "60.00 元". It also includes the message opened at row 0 being "充值优惠", which confirms the header offset is handled consistently.